When I change the home screen or app drawer grid in the launcher's settings and return to the launcher, nothing changes. The old layout stays until the process restarts. The launcher should pick up the new grid as soon as I come back from settings.

Today LauncherAppState builds its InvariantDeviceProfile once and holds it in a final field. getInvariantDeviceProfile() returns that same object for the rest of the process. A grid change made in the settings screens is probably stored somewhere, but nothing reads it again, so every reload keeps the old rows and columns. I could make the profile itself mutable and re-read individual values. Simply constructing a new InvariantDeviceProfile from mContext is simpler, and it reuses the existing code path that reads the grid. So I drop final from the field and add a reload method that the Launcher calls in onRestart before it calls reload().

Some callers may cache the old profile object instead of calling the getter again. I still need to check those, along with anything in LauncherModel or IconCache that was built from the old profile. A test should confirm that after a settings grid change, returning to the launcher shows the new dimensions without killing the process.